In the circle comment list, when a comment has no remark true name, nickname or plain name, the name field is never set. A recycled row then shows the previous comment's author next to this comment's text. An empty name should show as empty.

Right now the binding method in CircleCommentAdapter tries getRemark_true_name, then getRemark_nickname, then getRemark_name. It writes the first non-empty one, with a trailing colon, into the comment name TextView. If all three are empty, no branch runs, so the view keeps whatever text the holder showed before. Rows in a list adapter are reused, and the existing comment even notes that a reused row keeps its old name. So a nameless comment can appear under another user's name. The content field has no such gap, because it is always set with getRemark_content.

The simplest fix is a final else that clears the name text. This makes every path through the chain write to the view. It matches the way the content is handled and leaves the colon format for real names unchanged. I also update the comment so it describes the new behaviour. A test should bind a named comment and then a comment with all three names empty to the same holder, and check that the name view is empty while the content shows the new text.